The quiz screens name the same things differently, and several names in the English quiz mislead. The counter bumped when the first answer to a question is wrong is called `streak`. The on-screen question number is called `level`, which is easy to confuse with the level the user picked. The last index of a set is `checkpoint`. The animation names don't say which way the buttons slide. I want the English quiz to use the same clear vocabulary as the other quiz screens, with no change in behaviour, so the score logic and the result screens can be read and maintained safely.

In the English quiz, each of `optiona` through `optiond` looks at every button other than the one tapped. If one of those buttons holds the text of `answers[questionIndex]`, the tap was wrong, and the code sets `answered` to 1, disables the buttons and increments `streak`. So `streak` is really a count of wrong first answers. The name suggests a run of correct answers, and anyone who reads the result screen's use of it will guess the wrong meaning. The other counters have similar problems. `level` is the number shown in the "n/10" text and moves in step with `currentQuestion` and `questionIndex`, but it sits right next to `english_level_farmer.selectedLevel`, which is a different thing. `checkpoint` is the highest `questionIndex` that `next()` will show before it opens the result screen.

The sibling quiz screens are moving to one shared vocabulary: `questionIndex`, `questionNumber`, `correctCount` and `wrongCount`, plus `leftToRightAnim` and `rightToLeftAnim` for the button slides. I'll follow that here. `streak` becomes `wrongCount`, `level` becomes `questionNumber`, and `checkpoint` becomes `questionLimit`. The English screen has no `batchEnd` or `pageEndIndex` to line up with, and `questionLimit` matches the existing "Limit the number of questions" note.

I'll name the animations after the resources they load. `slideOutAnimation` loads `translate_left_two_right` and becomes `leftToRightAnim`. `shakeAnimation` loads `translate_right_to_left` and becomes `rightToLeftAnim`. `slideAnimation` loads `downtoup` and becomes `downToUpAnim`. The `explanations` array becomes `descriptions`, because that is what the UI calls it ("Description:-" in the `discription` view).

Two small local cleanups are worth doing in the same pass. The branch for category 6, level 0 copies the five entries into locals called `qns`, `cw`, `cw1`, `cw2` and `cw3`. I'll rename them `question`, `optionA` through `optionD`, to match what `next()` already uses. None of those local names clashes with a field: the field is `questionText` and the array is `questions`. The one-use `yourMessage` string in `next()` can be inlined into the `MessageToaster.makeText` call.

All of this should be a pure rename. Every comparison, increment, early `return` and text literal has to stay exactly as it is. That includes the `questionIndex >= questionLimit && answered == 1` guard, the fixed "/10" denominator, the `questionIndex + 9` assignments, and the separate assignment in the category 6 branch that the early return depends on. The risky part is outside this class. These fields are public statics, so the English result screen and probably other screens read or reset `english_quiz_farmer.streak`, `level` or `checkpoint`. I need to search the whole project for those references and update them, or the build breaks. Comments that name the old identifiers should also be updated so they don't point at names that no longer exist.

A test should confirm that behaviour is unchanged. After three accepted presses of Next the counter should read "4/10". A wrong first tap should raise `wrongCount` by one, and later taps on the same question should not raise it again. A right first tap should raise only `correctCount`. For category 6, level 0, `questionLimit` should be 189. The result screen should open only once `questionIndex` reaches `questionLimit` with an answer given. After `onBackPressed`, `wrongCount` and `correctCount` should both be 0 and `questionNumber` should be 1.